The game-calls tests assert which ad-SDK calls get logged, but their expectations are hard to read. Most are assembled step by step from copied lists and appended entries. The analytics test also repeats its own loop to collect messages under a second log tag. Short sequences like "four banner calls then a hide" take several lines to express, and a failing assertion prints a list that is awkward to compare. I want each expected call sequence to read on a single line, with the same order and counts checked as before, so the tests are easier to review and extend.

Right now `asked()` walks `ShadowLog.getLogsForTag("AdSDK")` and returns the messages as a `List<String>`. A helper `times(n, call)` wraps `Collections.nCopies`. Several tests build their expected lists out of these pieces. The banner test copies four `showStick GRATVITY_CENTER_LEFT` entries into an `ArrayList` and then adds `hideStick`. The interstitial test does the same with eight entries and `setEnabled false`. The pause test builds a cycle, copies it, and adds it again. The analytics test goes further and has its own inline loop over the `SDK_TEST` tag, which duplicates the body of `asked()` with a different tag. None of this is wrong. But the intent, a repeated call followed by a terminator, sits under list plumbing.

The simplest flat form is to turn the log into one string, with every message followed by a comma. Then a repeated call is just `"x,".repeat(n)`, and sequences join with `+`. A trailing separator after every message, rather than a separator between messages, matters here. With a plain join I would have to handle the seam between a repeated block and what follows, and the nested case in the pause test would need special care. With a terminator, `("showFeatureAd,".repeat(3) + "showAdGameOver,").repeat(2)` composes without extra work. An empty log becomes the empty string. A single call becomes `"showExitAd,"`, which still reads naturally.

I considered keeping lists and only tidying the builders, for example with a varargs concatenation helper. That still leaves `Arrays.asList` noise and needs more helpers. Strings also give a better failure message: assertEquals on two strings shows a direct textual comparison. So I'll add a `logged(tag)` helper that builds the comma-terminated string with a `StringBuilder`. `asked()` becomes `logged("AdSDK")`, and the analytics test calls `logged("SDK_TEST")` in place of its private loop. `times` is no longer needed. The `java.util` imports for `ArrayList`, `Arrays`, `Collections` and `List` go away with it.

One caveat is that flattening to a string loses the message boundaries if a message itself contains a comma. Then two different logs could produce the same string. Every expected message in these tests is a plain word, or words separated by spaces, like `setEnabled false`, so this doesn't affect them. I'll note the format in a short doc comment on the helper so a future test author knows about it. Order and multiplicity are kept exactly, since the builder appends in log order. The other assertions, such as `isFinishing`, the alert-dialog check and `isVideoReady`, stay as they are.

`String.repeat` needs Java 11. These are Robolectric unit tests that run on the host JVM, so that is probably fine, but I'll check that the test compile settings allow it before relying on it. No production code changes, because only the form of the assertions changes.

Every test should still check the same content as before. That means four `showStick GRATVITY_CENTER_LEFT` then `hideStick`, eight `showInteristitial` then `setEnabled false`, seven `showMore`, the video sequence ending in `showVideoForGift`, three `showAdGameOver`, the analytics messages `a` through `e` and `g` under their tag, two pause cycles, `showExitAd` for both exit paths, and the seven lifecycle callbacks in order. Because of the trailing comma, an extra or missing trailing call still fails the comparison.